The min/max range computed for date and datetime columns in the MySQL data model is wrong. It keeps only the time of day, so a pure DATE column probably collapses to a range of zero, and values on different days can't be told apart. The range should cover the full date and time of the earliest and latest values, so date criteria and suggestions built from it make sense.

getDateColumnData runs one query that takes MIN and MAX of TIME_TO_SEC on the column. It then reads both values back with rs.getLong, using the exact expression text as the column label. TIME_TO_SEC keeps only the seconds within the day. So a DATE column probably yields 0 for both ends, and a datetime column gives a range that ignores the calendar date entirely. I want seconds since the epoch instead, and UNIX_TIMESTAMP gives that for both DATE and DATETIME values in a single SQL function. That lets me keep the query shape, unlike fetching raw values and converting them in Java.

Because the labels are matched by text, the query string and the two getLong labels have to change together and stay identical. I'll reword the comment so it no longer describes the time-of-day behaviour. Some edge cases still need a look. UNIX_TIMESTAMP reads values in the session time zone, while the command-line printer formats epoch milliseconds as UTC, so the conversion path should be checked for a shift. Dates outside the supported range probably come back as 0. Whatever multiplies minVal later should also be checked, to confirm it expects seconds. A test should load rows spanning several days and assert that the max exceeds the min by at least the day span, with neither end being zero.